On the mini-program splash settings screen, picking a multi-image switching style must still set the choice and update the image-style row's text to "滑动（左滑）" or "叠影". The screen now uses a different view binding, so the dialog's row-text update has to keep compiling and working.

ImageStyleDialog maps index 0 to ImageStyle.SLIDE and any other index to OVERLAY, stores the result in activity.imageStyle, and calls setDefaultText on activity.binding.rlFullDate. The splash setting activity now seems to inflate ActivityScheduleSettingsBinding, where rlFullDate is probably typed as a more general view. If so, setDefaultText no longer resolves on that field.

I am leaving the layout alone, since other screens probably share it. Instead I cast rlFullDate to TextArrowItemView at the call site and import that type. The sibling dialogs need the same handling: ScreenFitDialog with rlFullTimes, and PlayModeDialog with rlCountDown and rlSure. The risk is that the cast throws at runtime if that id is ever inflated as another view type, so I still need to check the layout. A test should confirm that index 0 gives SLIDE with "滑动（左滑）", that index 1 gives OVERLAY with "叠影", and that the dialog opens without a cast failure.